Several fragments override and call methods with unclear one-letter names (X, G, f, m) instead of the real Fragment API. Lifecycle hooks and view, activity and context lookups may not run or build as intended. They should use the real Fragment methods so lists and lookups behave as their comments describe.

In RecyclerFragment the override X() calls super.X(), and its comment says the adapter is attached there so the list appears only after it runs. That is what onResume does. loadItemDetails guards on G() != null, which reads as the view check, so it should be getView(). Once the last item is looked up, it posts through f().runOnUiThread and passes m() to setData; those are getActivity() and getContext(). DownloadFragment, DiscoverFragment, BaseFragment and DashboardCallback use the same names, so I rename them everywhere with the same mapping. I could add wrapper methods with the short names, but that would hide the intent, and RecyclerFragment extends Fragment directly anyway.

Behaviour should stay as the comments describe. A test should confirm that the adapter is attached on resume. It should check that loadItemDetails does nothing when the view or adapter is null, and that an empty list never calls setData. It should also check that setData runs once, after the last lookup. The background callback touches getActivity() without checking it again, so that path still needs a look.